The generated JSON adapters report a null or missing required field through `Util` helpers from `rf` with single-letter names, `Util.m` and `Util.g`. Nobody reading the adapters can tell which is which. I want these calls to go through Moshi's own `Util` with readable names. Decoding behaviour and error messages must stay exactly as they are today.

In `UserApiResponseJsonAdapter`, an explicit JSON null for `status` throws straight away inside the read loop through `Util.m("status", "status", reader)`. A missing `status` key throws only after `reader.g()` has closed the object, through `Util.g`. `data` may stay null. `UserInfoJsonAdapter` and `OccurrenceDetailJsonAdapter` follow the same pattern. Their calls pass both the Kotlin property name and the JSON key, for example `hasAbo` with `has_abo` and `dateStart` with `date_start`. The calls depend on `rf.Util`, whose method names say nothing about what each check is for.

My fix is to import `com.squareup.moshi.internal.Util` and map `m` to `unexpectedNull` and `g` to `missingProperty`. The argument order (property, JSON key, reader) and the position of each throw stay the same. I am not switching to hand-written exceptions, because that would change the messages. The other unclear `pf` imports stay as they are. Any further adapters that import `rf.Util` need the same mapping. A test should pin two cases per required field: an explicit null fails during reading, and an absent key fails after the object ends. Both errors should name the property and the JSON key.